The metro subscriptions screen can't be opened. It isn't wired into the dependency-injection setup, so its injector isn't part of the fragment-level component the way the metro lines screen's is. Users should be able to open it, see the seeded subscription plans grouped by period, and tap the header to open the subscription guide PDF.

Right now FragmentComponentBase implements only MetroLinesActivity_GeneratedInjector among the screen injectors. The MetroSubscriptionsActivity injector is commented out in both the import and the implements clause, and the comment says these injectors wait for their classes. With MetroSubscriptionsActivity now in the build, I can re-enable that import and interface the same way MetroLinesActivity's was done. I'll leave the other commented entries (GuideMe, TicketCalculation, the fragments) alone, since their screens still aren't in. I'll also update the comment so it names both injectors that are in.

Adding the interface makes the component require an injectMetroSubscriptionsActivity method, so FragmentComponentImpl needs a matching override and import. I'll keep it as an empty body, like injectMetroLinesActivity. The screen's header click also depends on the callback branch in MultiActionCallback that launches PdfViewerActivity with the guide URL and title, so that branch has to be restored along with it.

A Robolectric test should cover the whole path. It should host the fragment in MainActivity and wait for Room to seed ten subscriptions. Then it should check that they fall into two groups titled with the locale's labels and that the first group is all MONTHLY. Finally, clicking the header should start an intent whose URL ends with the guide file name and whose title extra is the subscription_guide string.